The ExoPlayer provider class is hard to read and risky to change. Its logic depends on bare numbers: source types 0–3, renderer building states 1–3, track type 0, and ad offsets -1 and -2. Many names are meaningless: `value`, `i2`, `parseInt`, `mediaFormat2`, `adConfig`, and a listener method called `onVideoSizeChanged2`. There are also redundant casts, pointless local aliases, and string builders whose text is never used. Please make the code self-describing, with meaningful names, named constants and no dead work, while keeping playback, quality, audio-track and ad-scheduling behaviour exactly as it is today.

Right now the provider's load path builds a `contentUrl` alias and a parsed `contentUri`. It then switches on `sourceType` with the literal cases 2, 3, 0 and 1, and hands `contentUri.toString()` to three of the four builders. After building, it compares `rendererBuildingState` against 3 and assigns 2, and `releasePlayer` assigns 1. Backgrounding selects and deselects track 0, and `onTracksAvailable` reads the audio selection with a literal 1. The ad path tests for a preroll with `offsetMs == -1`. None of these numbers says what it means, so a reader has to keep a mental table, and that is the real maintenance problem.

The plan is to swap each literal for the constant that already names it conceptually. `SourceTypeResolver.TYPE_ADAPTIVE`, `TYPE_URI`, `TYPE_EXTRACTOR` and `TYPE_MANIFEST` replace the cases. The `ExoPlayerWrapper.RENDERER_BUILDING_STATE_*` constants replace 1, 2 and 3. `ExoPlayerWrapper.TYPE_VIDEO` and `QualityManager.TYPE_AUDIO` replace the track indexes, and `ScheduledAd.PREROLL`/`POSTROLL` replace -1 and -2. The behaviour only stays identical if every constant holds exactly the value it replaces. Adaptive must be 2, URI 3, extractor 0 and manifest 1. Idle must be 1, building 2 and built 3. Video must be 0 and audio 1, preroll -1 and postroll -2. I need to confirm each definition rather than assume it. I prefer real constants over explanatory comments next to the literals, because comments drift while a constant reference is checked by the compiler. The same constants will be used in the ad controller's preroll and postroll checks, so both sides of the scheduler agree.

Renames go across file boundaries. `onVideoSizeChanged2` becomes `onVideoSizeChanged` with an `unappliedRotationDegrees` parameter, so the `ExoPlayerWrapper.Listener` interface, its dispatch call and `EventLogger` all have to move together. The info-listener parameters get real names (`trigger`, `count`, `sourceId` and so on). `ImaAdController.adConfig` becomes `adController`, which touches the `onPlay` path here and `buildBaseEvent` there. Inside `onTracksAvailable`, the aliases `qualityManager`/`exoPlayerWrapper` and `excludeInternalCC` only shadow fields, so I drop them. I also rename `parseInt`, `i2` and `mediaFormat2`, and in `play()` I use `adPlayer` directly instead of copying it into `adController`.

The explicit `(ExoPlayerWrapper.Listener)` and `(ExoPlayerWrapper.InfoListener)` casts on `addListener` and `addInfoListener` go away. That is only safe if each method takes exactly one listener type, so that no overload becomes ambiguous. The compiler will tell me if not. The string builders in `onError`, `onVideoSizeChanged`, `load` and `setCurrentQuality` are built and thrown away, so removing them changes nothing. The `LinkedList` import becomes unused once the alias is gone, and a `ScheduledAd` import is needed.

One edge case is the URL handling. Three builders will now receive `mediaUrl` directly instead of `Uri.parse(mediaUrl).toString()`. That should round-trip to the same string, but `Uri.parse` is no longer called on every path. With a null URL, the parse in the URI branch would still fail, while the other branches would pass null onward. Whether a null can reach this point probably needs a look. The aspect-ratio calculation collapses to one final `ratio` with a float-over-int division, which is numerically the same as before, including the fallback to 1 when height is 0. The `MATCH_PARENT` layout params equal -1.

Tests should pin down several things:
- Each source type still selects the same renderer builder.
- Prepare stops the exoplayer only when the building state is the built value.
- `releasePlayer` leaves the state idle.
- Backgrounding deselects and later restores the video track.
- A queued preroll still holds content back.
- The quality levels and the `audioTracks` JavaScript string, including the selected audio index, are unchanged for a known set of formats.